The online-player request in LoginDataSource fires before the caller collects the returned flow. Because that flow does not replay, a fast response can be emitted with no collector and silently lost. The request should go out only once collection has started, so callers reliably receive the result.

Right now the function calls sendNetworkRequest eagerly and then hands back onlinePlayerDataFlow. That is a shared flow, and it probably has no replay buffer; that still needs a check. Anything emitted before the caller starts collecting is dropped. The caller collects some time after the call returns, so there is a race between the response arriving and the subscription. The same pattern exists in the placeholder and splash data sources, and I am fixing those too.

I'll wrap the request in onSubscription on the shared flow. That runs the block after the collector is registered, so the emission can't be missed. Adding replay would instead leak stale results to later callers. A plain flow builder wouldn't keep the shared-flow semantics where every collector sees every later result.

One edge case: each new collector now triggers its own request, and a returned flow that is never collected sends nothing. Callers that call the function without collecting need a look.

A test should emit the response immediately and assert the collector still receives it.